The date formatter is called `getDateToString2`, and the "2" suffix says nothing about what it does. Its only output format is a date-and-time string in the device's time zone. Callers such as the order list adapter should use a clear, unsuffixed name for it. The order list should keep showing each video's creation time exactly as it does today. The adapter's loosely named `ob` parameter should also be made readable.

In `convert`, the adapter takes the video's `create_time` in seconds and appends "000" to make milliseconds. It parses that string as a long and passes it to `DateUtils.getDateToString2`, which formats it as yyyy-MM-dd HH:mm in the device's time zone. The "2" suffix suggests there is another variant, but there is no reason for the suffix, so I am renaming the method to `getDateToString` in `DateUtils`. Its body stays the same. Any other call sites of the old name still need a look, because they have to be updated too or the build breaks. While I'm in this method I'm also renaming the `ob` parameter to `order`, which is purely cosmetic.

Behaviour has to stay the same. The format pattern, the seconds-to-milliseconds conversion and the integer price with the 金币 suffix are all unchanged. The existing edge cases also carry over as they are: a null video, or a non-numeric `create_time` or price, would still throw. A test should pin down that a known seconds value formats to the expected yyyy-MM-dd HH:mm string, with a fixed time zone.